MarketplaceFragment4's field injector only offers static setters, so anything that wants to inject the fragment has to call each setter by hand, in the right order, with values it fetched itself. It cannot be handed to the dependency graph as a regular members injector the way other injectors are meant to be. The class should be usable as a standard Dagger members injector for MarketplaceFragment4. Given providers for its five dependencies, it should fill in all of the fragment's fields in one call.

Right now the class is a holder of static setters such as setHttpClient, setDataManager, setSessionManager, setCartStore and setConfigHolder. Each one writes a single package-visible field on MarketplaceFragment4, with no null check. There is also a pair of static counters, stateA and stateB, whose parity picks branches inside those methods. Nothing ties the five setters together, so a caller has to gather the OkHttpClient, ApiConfig, ApiClient, CatalogApi and ConfigStore itself. I want the class to implement MembersInjector<MarketplaceFragment4>. It should take one javax.inject.Provider per dependency in its constructor and have injectMembers call each existing setter with provider.get(). The sibling injectors (MarketplaceInjector, MarketPlaceFragmentInjector, AssetRequestInjector, MarketPlaceInjector) are getting the same shape, so all of them stay consistent.

I'm keeping the static setters and delegating to them rather than writing the fields inline, so the current behaviour is reused exactly. The field naming here is unclear: ApiConfig goes into dataManager and CatalogApi into cartStore. I'm wiring the providers to match the existing setters, not renaming anything. Since the setters don't validate, a provider that returns null still leaves a null field, and a second injectMembers call overwrites the earlier values. The static counters stay shared across instances as before. A test should build the injector from five stub providers, call injectMembers, and check that each field holds the exact object its provider returned.